The pip crop tool has moved from the image fragments into the video fragments, and its presenter has moved too. Its busy flag and its reset method have also been renamed. The UI action consumer that handles the crop reset still uses the old classes and names, so it no longer matches the tool. Reset should keep working: it does nothing while a crop is being processed, and otherwise it restores the default crop and selects ratio index 0.

Today case 6 in UiActionConsumer casts the target to the image-package PipCropFragment. It checks mIsProcessing, calls resetCrop() on a PipCropPresenter from app.presenter.edit, and then calls updateRatioSelection(0). The crop fragment now lives in the video fragment package and its presenter in app.loader2. On the relocated classes the flag is called loading and the reset method is called reset(). The cause is only a move and a rename, so I am changing the imports and the two member references and nothing else. The guard stays negated in the same way, and the ratio selection still returns to index 0.

Other consumers of PipCropPresenter and PipCropFragment need the same import change, and a few are already updated. I still need to check that updateRatioSelection and mPresenter exist with these names on the new fragment. The tests should pin two things down. First, a reset after picking ratio 2 brings ratioIndex back to 0 and selects the first ratio child. Second, with loading set to true, the reset click leaves ratioIndex at 2.